When an observer registers or removes itself for the same event type while that event is being dispatched, dispatch crashes with a ConcurrentModificationException. Dispatch should keep going, and any registration change made during it should simply apply from the next event.

Right now the dispatch method looks up the observer list for the event type in mEventObservers and walks it directly. The lock is not held, and no copy is taken. If an observer's dispatchChange adds or removes an observer for that type, the backing ArrayList is changed mid-iteration, and the enhanced for loop throws. The same thing can happen if another thread registers at the wrong moment. The existing comment already admits this.

I'll take the lock on mEventObservers only long enough to read the list and copy it into a new ArrayList. Then I iterate the copy outside the lock. That way observer callbacks never run while the lock is held, which avoids deadlock if they re-register. Iterating by index over the live list would silently skip observers or visit them twice. Holding the lock through dispatch would block other threads while observer code runs.

A null list stays null. The early return for an empty map or a non-positive eventType stays the same. The copy only helps if register and unregister also synchronize on mEventObservers, so that still needs checking.

A test should have one observer remove itself, and another add a new observer, during dispatch. It should assert that no exception is thrown, that every original observer is called exactly once, and that the change takes effect from the next event.